The SfPickupTest class comment opens with internal scenario codes (J63, J65 and J66) that mean nothing to anyone reading the test on its own. It should say plainly what it covers, SF door pickups, so the test stays readable without those codes. Other files get the same treatment.

The Javadoc on SfPickupTest starts with "J63, J65 and J66", probably labels from an outside scenario list. The rest of the sentence already describes what the test exercises: a pickup booked for an order on the booking screen, the unpaid order's pickup screen reached through the wizard's recommended services, and the cancellation on the order's detail. So the codes add nothing. They also go stale if that list is renumbered. I want the comment to stand on its own.

The smallest fix is to replace the code list with a short topic label, "SF door pickups", and leave the rest of the sentence alone. I'm not reordering or rewording the scenario description, because it still matches what the test does. This is a comment-only edit, so behaviour and the ADDRESS fixture stay the same and no new test is needed. Other test classes probably carry similar codes, and I will update them in the same style.